The splash screen no longer lines up with the helpers it calls. When an ad's tracking data is built, the ad's jump link is never recorded, so H5 ad clicks can't be attributed. The privacy-agreement handler, the first-start data request and the emoji pack download also call entry points that don't match what the managers now offer. The splash screen should build and behave correctly. Tracked ads should carry their jump URL. Agreeing to the terms should refresh the device identifiers. A first start should load the home style config. Emoji packs should download into the emoji folder and report progress and failures.

Right now `buildTrackData` starts a tracker and then calls `getH5Url()` on it. That reads a value instead of setting one, so the ad's `getJumpurl()` never reaches the tracking data. Title, id and interaction type are chained after it. The fix is to pass the jump URL through `withH5Url`, the same way the other fields use their `with…` setters. The null-`adData` early return stays as it is. I still need to check how `withH5Url` handles a null jump URL.

The other call sites have drifted the same way MainActivity's did. After consent, `onAgreeClick` calls `getOAID()` on `BTApp`, which now reads the OAID in the background. What the handler still needs is the Android id refreshed now that the user has agreed, so `refreshAndroidId()` on `GlobalDataManager` fits better than the broad `init()`. I still need to confirm that `init()` did nothing here that the refresh skips. On a first start, the request for `InitDataManager` becomes `getHomeStyleConfig()`, next to `requestScreen`.

For emoji packs I'm swapping `DownloadManager2` for a dedicated `EmojiPackDownloader` under the emoji download module. It takes the same arguments in the same order: decoded url, pack name, the Base64 pack url and the listener. That keeps the call site's shape. It downloads on a background thread with OkHttp into `DownloadManagerHolder`'s emoji path. It reports start, then progress, then finish with an `EmojiResourceBean`. A non-success response, a missing body or an I/O error deletes the partial file and calls `onDownloadException`. When the content length is unknown, the bean records the bytes actually read. `EmojiDownloadListener` has to implement `DownloadCallback`, and I'll check that. The callbacks now fire off the main thread, so I'll also confirm the listener doesn't touch UI directly.

Tests should pin down that the tracking data carries jumpurl, title, id and type. A null `adData` should give null. For the downloader, an error response should end in the exception callback and leave no file behind.